The list-content screen never receives its data. The view model builds its content collector at startup but never starts it, so nothing is gathered. The screen needs to load properly, record whether ownership has been checked, and be able to return its storefront HUD to hidden.

Right now `ListContentViewModel`'s init sets `hudStateData` to `HudState.gone`. It then launches a coroutine that only constructs `ListContentCollector(this@ListContentViewModel)` and throws it away. Building the object probably does no work, and the real collection is probably in its `collect()` method, so the screen just sits idle. I'll call `collect()` inside the existing `viewModelScope.launch`, so the work stays tied to the view model's lifetime. I'll keep the HUD assignment before the launch, so observers still see the HUD hidden first. The collector lives in `app.help`, so it needs an explicit import. I still need to check that `collect()` is the right entry point, and whether it suspends or returns right away.

I'm adding two more things. A boolean defaults to false, for the collector or the screen to mark once ownership has been checked. A small public method sets the HUD back to `HudState.gone`, so callers can reset the storefront without touching the LiveData directly. Who sets that flag and who calls the reset still needs a look. `pendingCount` stays at `Int.MAX_VALUE`. A test should pin down three things: constructing the view model actually starts collection, the HUD's first observed value is gone, and the reset leaves it gone whatever state it was in before.